In the timeline local fragment, the private helper that deletes a lit-class activity's item from `mItems` is named `getActiItemView`. That reads as a getter and sits badly beside `removeActivity`. Callers think it fetches a view. It needs a name that says what it does, with behaviour unchanged.

The helper takes an activity id and, when `mItems` is not null, loops over the items looking for the matching entry. Its callers show what it is for. One is the lit-class branch of the deletion path, whose other branch calls `removeActivity(id)`. The other runs after `deletePreUploadAct`, and right after it the code checks whether `mItems` has become empty so it can stop audio playback. So it removes an item. The name `getActiItemView` suggests a lookup that returns a view, and it returns nothing.

I'll rename it to `removeLitActivity`, which pairs with `removeActivity` and marks it as the lit-class variant. Only the name changes. The body and the `mFromLitClass` branching stay the same. The method is private, so the work is updating its two call sites in this class. I'll still search the project for the old name in case something refers to it as a string. There is no behaviour to test beyond confirming the class still compiles and that deleting a lit activity still removes it from the list.